The expandable account dialog no longer lines up with the chooser adapter and the persistent settings it relies on. Several of its calls use names and meanings those classes no longer offer. Restoring the saved expanded groups is also written as if it only checked for a key, and the fallback as if it only set a scroll offset, when both actually expand groups. The dialog should work against the current API and keep its behaviour: search filtering, expand-all, the search box shown above ten rows, scroll to the selection, and expanded-group state saved and restored separately for sub-account mode.

Today the dialog talks to its adapter through getCurrentGroup, getGroupCount, getItem, getRowCount, getScrollPosition, setItems, release, hasKey, setScrollOffset and getExpandedKeys. It saves through saveGroups and saveSubAccountGroups on PersistentSettings. The adapter side probably now exposes the search filter, top-level count, visible count, selected position and expand-by-id operations under different names. So the dialog has to follow, and the settings setters for allocation group expand state need the same treatment.

The real problem is more than spelling. In restoreExpandedState, hasKey(savedGroups) is used as "something was restored". That only makes sense if the call expands the matching groups and reports success, which is what expandByIds says. In the fallback, setScrollOffset(computeVisibleRows() - 3) really decides which groups to open: all of them when there are more rows than that number, else the one holding the selection. Calling it expandGroupWithSelected and rewriting the comment makes the code say what it does. I keep the numbers as they are, minus 3, so 30 visible rows give 27.

I could keep the old names in the dialog through thin wrappers on the adapter. But that keeps the misleading vocabulary alive in the one place that reads it, and the rename is small and local. So I map each call straight to the current method. getCurrentGroup becomes getSearchFilter, in both the data observer and onQueryTextChange. getGroupCount and getItem become getTopLevelCount and getItemAt in the expand-all loop. getRowCount becomes getVisibleCount for the search box threshold, in both setup and reloadItems. getScrollPosition becomes getSelectedPosition, and setItems becomes replaceAll.

Order matters in teardown. The adapter is unregistered (unregisterChangeCallback) before saveExpandedGroups runs. So serializeExpandedIds must still return the expanded ids after unregistering. I update the comment to name that method so the constraint stays visible. The observer guards against a null search filter before checking isExpandAll. onQueryTextChange dereferences it directly, so I should check whether getSearchFilter can return null once the adapter is set up. The expand-all loop walks only top-level entries, so getItemAt must index top-level rows, not flattened visible rows. That needs a look in the adapter.

Beyond this file, PersistentSettings needs setAllocationGroupsExpandState and setAllocationGroupsSecondaryExpandState. The reader behind loadSavedExpandedGroups should read the same keys, or state saved in one mode will not come back. Other users of the renamed adapter methods need the same update.

A test should pin down three things. First, when the saved string is non-empty and expandByIds succeeds, the fallback is not called. When the saved string is empty, or nothing matches, expandGroupWithSelected receives computeVisibleRows() - 3. Second, saving with showsSubAccounts true writes the secondary state, and false writes the primary. Saving after unregistering still writes the expanded ids. Third, the search box is visible at eleven visible rows and gone at ten, both on first show and after reloadItems. With expand-all on, every top-level item ends up expanded after a data change.